Default colours for effect parameters are scattered across several holder classes, such as EffectColors, Colors, Color, DefaultColors, ColorDefaults and Palette. Each effect pulls its tint, lines, fog, background and accent defaults from whichever one it happens to import. These defaults should come from one shared source, so they stay consistent and are easy to find and change.

GridOfSquaresShape sets the defaults for P_colorIn and P_colorOut to EffectColors.DEFAULT_TINT. IteratedShape does the same. Other effects get their defaults from sibling holders: WireframeNode uses Colors.DEFAULT_LINES, ContourEffect uses ColorDefaults.BACKGROUND and FOREGROUND, RandomConeGradients uses Palette.ACCENT_1 to ACCENT_4, and so on. No single class is authoritative, so the defaults can drift apart. I am gathering all of them into DefaultShape in app.effects2 and pointing every effect at it. I could re-export through the old holders, but that keeps the duplication alive.

For this file the work is limited to swapping the import and the two withDefault references. The tint value should stay identical, so DefaultShape.DEFAULT_TINT must carry the same colour EffectColors.DEFAULT_TINT held; I still need to check that. Parameter order and the other defaults do not change. Every other importer of the old holders has to move too before those classes can be deleted. A test should assert that GridOfSquaresShape's colorIn and colorOut defaults equal the previous tint.